The main-screen launch test only checks that the expected panels appear. It never checks that the first launch measures the audio output latency, stores a buffer size in the preferences, or creates the playback notification channel. A regression there could ship unnoticed. The test should cover both.

Right now startShowsPanels sets the qualifiers, builds and sets up TempoActivity, idles the main looper once, and then looks up each panel id. The first launch probably measures latency in the background and writes "audio_buffer_size" into the "TempoPreferences" preferences. A single idle may come before that write, so I can't just read the preference once. I'll keep idling the main looper until the key exists, with a 10-second wall-clock limit. After that I'll assert the stored value is greater than zero, so a timeout shows up as a failure and not a hang.

The measurement needs audio output to actually run under the shadow. I'll call AudioOutputShadow.allow with the full length of its heard buffer before the activity is built, so the shadow doesn't block playback. I'll also assert that NotificationManager returns a channel for "Tempo_Channel_Id_3", which shows playback got its channel on first launch. The panel checks stay as they are.